The floating equalizer service's tests only cover how its panel is created, moved and torn down. Nothing checks what the panel's controls actually do to the audio effects. A regression in the band sliders, the bass-boost bar, the on/off switch or the reset control would go unnoticed. So would a regression in the static helper other parts of the app use to flatten the bands. I want tests that drive those controls through the panel and confirm the equalizer and bass boost end up in the expected state. This should include phones that report fewer than five bands.

The existing test class builds `Pro_equserv` through Robolectric, creates and starts it, and grabs the first view added to the window manager as `panel`. It already has helpers for finding panels and for dragging or tapping a view, and the existing tests cover the panel's lifecycle and the stop broadcast receiver. The equalizer side of the service is untested: the five sliders, their frequency labels, the bass-boost seek bar, the enable switch, the reset view, and the static `initEQ2(Context)` entry point.

The effects are real platform objects, so the tests need a predictable `Equalizer` underneath. I plan a Robolectric shadow, `ShadowPhoneEqualizer` in a `shadows` package, with a static `numberOfBands` that defaults to 5. That lets one test pretend the phone has three bands. The shadow also probably has to supply band centre frequencies and a level range. I expect labels of 60Hz, 230Hz, 910Hz, 3kHz and 14kHz, and a level range where progress 0 maps to -1500, progress 50 to 0, and progress 75 to 750. The shadow registration and any config wiring still need doing outside this class.

For reaching the effects, the service keeps its equalizer in a static field `eq`. Rather than widening its visibility just for tests, I read it with `ReflectionHelpers.getStaticField`. The bass boost is reachable as the instance field `bb`, so I use it directly. Small helpers keep the tests readable: `SLIDERS` and `LABELS` id arrays, `slider(band)`, `equalizer()` and `bassBoost()`.

The first test checks that each label reads the expected frequency and that every slider is visible. It then moves slider 0 to 75 and slider 4 to 0 and asserts the band levels are 750 and -1500. The bass test sets 600, expects the effect enabled with a rounded strength of 600, then expects 0 to disable it. The switch test asserts the switch starts checked with the equalizer enabled, and that toggling it follows through both ways. The reset test moves two sliders and the bass bar, then taps reset via `drag(..., 0, 0)`. It expects every band at 0, every slider back at 50, bass boost disabled with strength 0, and its bar at 0. That pins down that reset moves the controls as well as the effects. The `initEQ2` test skews two sliders and calls the static method with the application context. It expects all five bands flat, which shows the method acts on the running service's shared equalizer without needing an instance.

The tricky edge case is the three-band phone. I set `numberOfBands` to 3 and build a second service with only `create()`. I restore it to 5 in a `finally`, so a failure during creation cannot leak into other tests. Because the setup's service already added a panel, the new one is `panels().get(1)`. For indices 0–2 both slider and label must be visible, and for 3 and 4 both must be GONE. Hiding the label too matters, or an orphan frequency label would remain.

The assertions target the effect state and visible control positions, not internal listeners. That way they should survive refactoring of how the service wires its views.